The language-picker screen keeps its list of available languages in a public field named `mArrayList`. The name says nothing about what the list holds. That matters because the field is read and written from outside the activity: the request listener that fills it and the Robolectric tests that check its size both reach into it. Anyone reading those call sites has to go back to the activity to learn what the list contains. I want the field to have a name that says it is the list of languages, with behaviour left exactly as it is today.

Today `MagiLanguageActivity` declares a public `ArrayList<LanguageItem> mArrayList`. In `onCreate` it replaces the field with a fresh empty list before building the adapter. The inner `LanguageAdapter` reads the outer field on every call. `getCount` returns its size, and `getView` uses it twice: it picks the flag drawable by building "lan_" plus the lower-cased language name, and the click listener uses the item's `languageId` to set `PlaceholderFragment.itemCount` and to write the "LanguageLMagic" preference. The field is also touched from other classes. `LanguageRequestListener` appends items to `activity.mArrayList` before calling `notifyDataSetChanged`, and `LyricalTabTest` asserts that the list is empty on both the failed path and the offline path. The only problem is the name, which hides meaning at every one of those sites.

I am doing a straight rename to `languages`, not a wider refactor. The code seems to invite one: the field is public only so the listener and tests can reach it, and `getItem` returns null while callers index the list directly. Making it private behind an accessor, or filling in `getItem`, would change how the listener and tests reach the data, and would change adapter behaviour. That is outside a naming fix, so I leave visibility, the `getItem` stub and the reassignment in `onCreate` as they are.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the reassignment in `onCreate`, `getCount`, the flag lookup, and both lookups in the click listener, including the qualified `MagiLanguageActivity.this.mArrayList`. The comments that name the field should change too, so they stay accurate: the one on `getItem` and the one saying the adapter reads the outer field. Outside the activity, the append in `LanguageRequestListener` and the two size assertions in `LyricalTabTest` need the new name. A search for `mArrayList` across the project should probably turn up nothing else, but I should run it to confirm.

Since nothing about behaviour changes, no new test is needed. The existing tests in `LyricalTabTest` already check that the list stays at size 0 after a failed load and after an offline start. Once they compile and pass against `languages`, that is enough to show the rename is complete.